In the startup routing code, the local variable that holds the stored permission-guide plan is named as if it were a status ("guideStatue"). It is misspelled and misleading, because it actually holds the plan value read from "KEY_PERMISSION_GUIDE_PLAN_51". Rename it so it says what it holds. Behaviour must stay exactly the same: same reads, same fallback upload, same branch order.

The method marks the splash as seen. It then reads the int stored under "KEY_PERMISSION_GUIDE_PLAN_51", with -1 as the default. If that value is -1, it calls App.uploadStatsOnce() and reads the key again. The result decides whether the notification-permission screen opens first: that happens when the plan is not 0, notification permission is not granted, and App.isFeatureEnabled(0) is true. The variable holding this value is called guideStatue. That looks like a typo for "status", and the comments around it already call it the plan value, so the name contradicts both the key and the comments.

I'll rename it to guidePlan at its declaration, at the re-read after the stats upload, and at the -1 and != 0 comparisons. It is a local variable, so nothing outside this method needs a look. The existing comments already describe it as the plan and can stay as they are. Nothing semantic changes, so no new test is needed. Any existing routing test should still pass unchanged: a plan of 0 skips the permission screen, and any other value, including -1 when the second read still finds nothing, goes through the permission check.